The date pages (kind 28) and match tabs (kind 29) only get a title on their first six tabs. Any tab past position 5 keeps whatever text it already had, so longer date or match lists show wrong or missing labels. Every tab of those two kinds should show its own title from the pager adapter. Other kinds, such as the odds tabs, should get empty titles on their first positions instead of adapter titles.

Today `onConfigureTab` has a chain of position checks from 0 to 5. Each branch calls `TipsPagerAdapter.pageTitle(kind, position)` with a hard-coded index, whatever the `kind`. Any position above 5 is not touched. That is the cause: the date pages and match tabs can have more than six tabs, and the later ones never get a title. Adding more branches would only move the limit. So for kinds 28 and 29 I set the title straight from `pageTitle(kind, position)` and return early, which covers any position.

For every other kind, positions 0 to 4 get an empty string rather than an adapter title. Probably the adapter no longer needs to give titles for those kinds; that still needs a check in `TipsPagerAdapter`. Position 5 falls outside the remaining branches for these kinds, so after the change it keeps its current text. I should check whether any such kind really has a sixth tab. A test should check that kind 28 and kind 29 tabs at positions beyond 5 get the adapter title. It should also check that a non-date, non-match kind gets "" at positions 0 to 4.